When the route search box is cleared, or left holding only whitespace, the clear button hides but the list stays filtered by the last query. Users see a partial list with no search text. Emptying the search box should bring back the full, unfiltered route list.

In afterTextChanged, RouteSearchWatcher treats null or whitespace-only text as empty. In that case it only sets activity.binding.clearButton to INVISIBLE and never touches the filter. Its own comment says the list "keeps its last filtered state". So deleting the query character by character, or leaving only spaces, leaves the list filtered by whatever the last non-empty text was. The fix is for the empty branch to also call activity.adapter.getFilter().filter(""). That reuses the same filter path the non-empty branch probably uses, rather than adding a separate reset method on the adapter. I pass an empty string, not the raw whitespace, so the filter sees a cleanly empty query.

The adapter may not exist yet when the first text event arrives, so the call needs a null check on activity.adapter. I should also check whether the clear button's click handler already resets the filter on its own, so I don't filter twice in a confusing way. I'll update the comment to match the new behaviour. A test should show that typing a query and then clearing it, or replacing it with spaces, brings back every route and hides the clear button. It should also show that nothing crashes when the adapter is null.